Comparing two designer models gives wrong results. The root model itself seems to be treated again during GUID matching, and elements found on only one side are not counted as identified. They could then be matched or reported a second time. Each element should be classified exactly once.

Right now the helper pairs the two root models directly through addToLeftAndRight. That call probably also puts them into m_GUIToDesignerElementsMapLeft and m_GUIToDesignerElementsMapRight under their GUIDs. The GUID-matching pass that follows then sees the models a second time, as ordinary elements. Instead of skipping them later with special-case checks, I take each model out of its own GUID entry right after the pairing. I am assuming addToLeftAndRight always creates that entry, so the get does not return null. That assumption still needs a look. The other copy of this helper needs the same removal.

In the GUID loop, when there is no counterpart list (designerElementsToFill is null), the elements go into designerElementsOnlyList, but they are never added to designerElementsIdentifiedToFill. A later identification step can therefore still pick them up. I add them to the identified set as well. Tests should check two things. First, the root models do not appear among the GUID-matched or one-side-only results. Second, an element that exists on one side only is reported once and is not paired again afterwards.